In DocFragment, the helper that decides whether an image should be laid out horizontally has a cryptic name, and its parameter is called "width" even though it receives a width-to-height ratio. This misleads readers. Give it descriptive names that say what it checks and what it takes, with no change in behavior.

The private method isH takes a float named width, but its own doc comment says the value is the image's aspect ratio (图片宽高比). The caller confirms this: it passes tempScale, which is loadedImage.getWidth() divided by loadedImage.getHeight(). The method compares imgMaxW/imgMaxH against that value and returns true when the container's ratio is smaller, meaning the image is relatively wider and should fit by width. Neither "isH" nor "width" conveys that, so I am renaming the method to isHorizontal and the parameter to ratio, and updating the @param tag to match.

This is a pure rename. The comparison, the Boolean return type and the if/else body all stay exactly as they are. The call site that sets isWidth, targetWidht and targetHeight is the only caller I know of, so I update it too. I should still search the file for any other use of isH before finishing. A test would only need to confirm that the layout decision is unchanged for images wider and narrower than the container's ratio.